Every teacher test has to remember to reset the SMS resend countdowns by hand before it builds its driver. A test that forgets inherits a countdown left running by an earlier test in the same JVM. Starting a fresh driver should be enough to get a new-process state, countdowns included, for teacher and student tests alike. Teacher tests should use the same code-entry helper as the student account tests.

Right now `TeacherSession.freshProcess` walks a hard-coded list holding only `CountDownManager`. Through reflection it nulls every static, non-final field whose type is the class itself, so the resend countdown singleton starts over. Its comment says it exists because this singleton sits outside the manager packages that AppDriver already clears. That makes each teacher setUp call it just before `new AppDriver()`, and the student side gets nothing from it. The clean fix is for AppDriver to drop this singleton along with the others when it starts. Then `freshProcess`, its `SINGLETONS` array and the `Field`/`Modifier` imports go away, and every setUp in the teacher tests loses the call. I still need to confirm how AppDriver does its clearing, and keep the same rule there: only static, non-final fields of the class's own type.

While I'm in here I'm removing the other duplicate. The static `typeCode` in LoginSmsCodeActivityTest, which ModifyFindPsdActivityTest also borrows, is replaced by `AccountSteps.typeInto`. As part of the same tidy-up, `lastToast` is being moved onto AppDriver, so the student tests' static imports change to match. A test should show that a countdown started in one test no longer blocks the 'get code' step in the next test.